In the image preview pager, a page whose image has already downloaded should show it again when the user swipes away from it and comes back. The page should not stay blank or fall out of the pager. Returning to the first page should also show "1/3" again.

The preview screen takes a list of image URLs and a start index and pages through them. Each page holds a SubsamplingScaleImageView whose tag becomes a File once the download finishes. The concern is what happens when a page leaves the pager and comes back. Probably the page view gets detached or recycled and loses its state, so the image does not come back. The fix probably belongs in the pager adapter's handling of page views rather than in a fresh download on each return. The existing view already has the file, so re-attaching that same view is simpler than loading the image again.

The test needs three images. It waits until the first page's view has a File tag, jumps straight to index 2 with no animation so page 0 leaves the pager, then goes back to 0. It checks two things: the title reads "1/3", and the same first view instance is a child of b.pager again. Checking that it is the same instance shows the view is reused, not rebuilt.